The camera config contract that `SettingsWrapper` implements is almost impossible to read. The interfaces, the option and priority types, the options bundle and the quirk type all have meaningless short names, and so do the methods: `c`, `h`, `F`, `c0`, `t`, `A`, `S`, `d0`, `j`. Nobody can tell from a call site or a test what is being read. I want each type and method to have a name that says what it does: retrieve an option, list options, report priorities, and so on. Behaviour must not change.

Today `SettingsWrapper` implements `U_2`, which extends `A_2`. Each `A_2` method delegates to `ConfigDefaults`, and `ConfigDefaults` reads through `S()`. For kind 5, `S()` returns the target cast to `A_2`; for every other kind it returns `Q_2.T`. `t` is special-cased: kind 5 calls `S().t(visitor)` directly, and other kinds go through `ConfigDefaults.findOptions`. The quirk helpers `hasInstanceOf` and `findInstance` cast the target to `ArrayList<T_2>`. The logic is sound; the problem is only that nothing is named. You have to memorise that `d0` means "retrieve with default" and `c0` means "highest priority held".

My plan is to rename in place across the whole contract. The interface becomes `Config`, with the option and the priority enum nested inside it, because both only make sense relative to a config. The readable interface becomes `ReadableConfig`, the bundle becomes `OptionsBundle`, and the quirk type becomes `Quirk`. The methods get descriptive names, and `S()` becomes `getConfig()`.

I considered type aliases or a thin adapter that keeps the old names alongside the new ones. That would leave two vocabularies for the same thing, which is exactly the confusion I am removing, so I will rename outright. The `ConfigDefaults` helper names are already readable, so only their signatures and bodies need updating.

There are a few details to get right:

- Both "retrieve" methods now share the name `retrieveOption` and differ only by arity. Kotlin resolves the overload cleanly, including in `OptionsBundle`, where the default-taking version calls the single-argument one.
- `Q_2.T` maps to `OptionsBundle.EMPTY_BUNDLE`. I still need to confirm that the bundle's companion defines that constant with the same empty contents.
- `o_2` and `d_2` keep their names. `o_2` now extends `ReadableConfig`, so any other implementers of `o_2` or the old `U_2` elsewhere in the project probably need their overrides renamed too, and that needs a look.
- The quirk semantics stay as they are: `hasInstanceOf` matches subclasses via `isAssignableFrom`, and `findInstance` matches only the exact class.

Beyond this file, the interface and bundle definitions change, and `ConfigDefaults` must call the new names through `getConfig()`. Because `ConfigDefaults` uses `@JvmStatic`, any Java callers of its methods or of the old interface methods should be checked. The remaining uses of the bundle and quirk types in other files need the new imports.

The existing `CameraRolesTest` should carry over with the same expectations under the new names:

- With `size` held at both `OPTIONAL` and `REQUIRED`, retrieving it gives 2, and its option priority is `REQUIRED`, since the lowest enum ordinal wins.
- The option list is `size` and `mode`, and the priorities of `size` are those two levels.
- Retrieving `size` at `OPTIONAL` gives 1. The default-taking retrieve returns "auto" for `mode` and "none" for an absent option.
- The visitor walks options sorted by id and stops as soon as it returns false.
- Retrieving an absent option throws `IllegalArgumentException`, and so does asking for `mode` at `REQUIRED`, where it is not held.
- A wrapper of another kind, such as 3, should still read the empty bundle rather than its target.